The Subject element of the use case diagram editor does not work as it stands. Its edit part relies on a drag-and-drop policy, a sized figure type, a preference helper, a border type and a snap-feedback role constant that the project does not offer in that form, so the use case diagram plugin cannot be built or used. Subjects should be created at a default size, take snap feedback and ordinary drag-and-drop, and draw their edge border in the line colour the user has configured for that kind of view.

Right now the Subject edit part installs its policies and builds its figure from several names that I don't expect to resolve. `createDefaultEditPolicies` registers the snap feedback policy under `org.eclipse.gef.EditPolicy.SNAP_FEEDBACK_ROLE` and the drag-drop role with `UseCaseDragDropEditPolicy`. `createBorderedNodeFigure` builds a `SizedNodeFigure` of 100 by 60 device units, converted through the map mode. It then attaches a `NodeBorder(20)` whose line colour comes from `PreferenceHelper.getLineColor`. As far as I can tell, none of `SizedNodeFigure`, `PreferenceHelper` or `UseCaseDragDropEditPolicy` is defined anywhere, and the role constant probably isn't on GEF's `EditPolicy` either. I still need a project-wide search to confirm each one, but the edit part cannot compile as written.

For each missing piece I'd rather use what already exists than invent a new class. GMF's `DefaultSizeNodeFigure` takes a `Dimension` and does exactly what the sized figure was meant to do, so the 100 by 60 default stays unchanged. Plain `DragDropEditPolicy` from the GMF runtime covers ordinary drops onto the subject. I don't see anything in the edit part that calls for a use-case-specific variant, so I won't write one. For snap feedback, the usual way `SnapFeedbackPolicy` is registered is under the literal role key "Snap Feedback", and I'll use that string directly rather than point at a constant that doesn't resolve.

The line colour belongs with the rest of the appearance settings. `AppearancePreferences` already reads per-view colours by building a key from `getViewPrefix(view)` and converting through the integer form, as `getShadowColor` does. I'll add a `getLineColor(IPreferenceStore, View)` there, reading the key `"Appearance.lineColor"` prefixed by the view's prefix. That is the same key `applyLineStyle` works with, so the subject border matches whatever line colour the user set for that view kind. I won't start a separate helper class for this one lookup.

The border type itself has to exist as well. It will live in the use case package as a subclass of the editor's `EdgeBorder`. `setLineColor` stores the colour, and `paint` fills a band of the border's inset width on every side whose inset is positive, so a corner location draws both of its sides. I'm not sure from here which sides the location value 20 selects, so I'll check `EdgeBorder`'s location constants before relying on it. The imports in the edit part also need updating: `DragDropEditPolicy`, `DefaultSizeNodeFigure` and `AppearancePreferences` come in.

A test should create a Subject on a use case diagram and check three things. The figure should report a default size of 100 by 60 device units through the map mode. The border's colour should equal the stored line colour for the subject's view prefix, and should follow it when that preference changes. The drag-drop and "Snap Feedback" roles should hold `DragDropEditPolicy` and `SnapFeedbackPolicy` respectively.